In the next-step bottom sheet, the video stops when the app goes to the background and stays stopped when the user returns. The sheet is still open but the video area is dead. Playback should resume on return, without the user reopening the sheet.

Right now `onStop` calls `playerComponent.releasePlayer()`. That is correct for freeing the player while the sheet is not visible. Nothing ever rebuilds it, though. `startPlayer` is probably called only during initial setup, so after a stop/start cycle the component has no player and the video stays blank. Moving the release to `onPause` or `onDestroyView` would either not fix the missing restart or keep the player alive in the background. So I'll keep the release in `onStop` and restart symmetrically in `onStart`.

The restart must not run on the very first `onStart`, because the normal setup path already starts the player then and I'd create it twice. I'll guard it with a boolean that is set in `onStop` and cleared in `onStart`. On restart I'll use `info?.video` and skip it when it is null or empty. `startPlayer` already releases any earlier player, so a stray double call is harmless. A test should check that the first open creates one player, and that background-then-foreground releases it and then starts exactly one new player with the same URL. It should also check that no player starts when the video is empty.